In MISAEditTextWithDrawable, the local variables that hold the left and right icon resource IDs read from the XML attributes use the same names as the leftIcon and rightIcon view fields. The code has to say "this." to tell them apart, which makes it easy to misread or get wrong. Rename the locals so each name clearly says what it holds. Behaviour should not change.

Right now, inside the attribute-reading block, the local ints leftIcon and rightIcon hold the resource IDs from drawableLeftIcon and drawableRightIcon, with -1 meaning the attribute is absent. They shadow the ImageView fields of the same names. The logic works only because every field access is qualified with "this.", as in this.leftIcon.setImageResource(leftIcon). If someone drops the qualifier, the int gets used where the view was meant, or the reverse. I'm renaming the locals to leftIconId and rightIconId. That matches the existing clearIconId local and keeps the field names untouched, so nothing outside this method is affected. Renaming the fields instead would touch every other use of them, which is more churn than this needs.

The -1 checks, the VISIBLE/GONE branches and the setImageResource calls stay the same apart from which identifier they read, so behaviour is identical. The "this." prefixes could now be dropped, but I'll leave them. This is part of a small naming cleanup that also renames the misleading isItemListEmpty to hasFewerThanTwoItems in the spinner and selection views. A test would check that a missing icon attribute leaves that icon GONE and a present one makes it VISIBLE.